In the weekly lesson view, swiping to another week leaves the "week N" title unchanged, because the title only updates through the explicit week jump or the jump to the current week. After scrolling, the title should show the term week of the first visible day. Switching semesters also has problems. Importing or selecting a semester can leave the previously active semester still marked active, so two semesters end up flagged. It can also crash when no semester is active yet. Only one semester should be active at a time, and switching should work when none was active before.

Right now the `onFirstVisibleDayChanged` callback only calls `setTitle` with `weekIndex`, and `weekIndex` changes only in `goToWeek` and `scrollToCurrentWeek`. Scrolling redraws the same stale number. I want to recompute `weekIndex` from the new first visible day against `weekStart`, the anchor Monday. I use `weekOfTerm` as the week that anchor belongs to. Counting weeks by subtracting `WEEK_OF_YEAR` would look simpler, but it breaks across year boundaries and depends on the locale's first day of week. So I compute a day difference instead. I copy the new day and set its hour, minute, second and millisecond to match `weekStart`, then divide the millisecond gap by a day and round. The rounding absorbs DST shifts of an hour. `Math.floor(days / 7.0)` keeps days before the anchor in the right, negative week, where integer division would truncate toward zero. I skip the recompute if either calendar is null, so the title falls back to the existing value.

For semesters, the import-check path calls `semester.setIsActive(false)` unconditionally. That throws when `semester` is null, which can happen on first use. The request path never deactivates the old semester at all, so after it runs two semesters can be active in the DAO. In both places I deactivate and persist the current semester only when it is non-null, then activate the new one. I still need to check whether `optionalSemester` can be the same object as `semester`. If so, it just gets deactivated and then reactivated, which looks harmless.

Tests should cover a few cases: the title after scrolling one and several weeks forward and backward, a scroll across New Year, and a scroll across a DST change. They should also check that exactly one semester is active after an import or request, and that there is no crash when `semester` starts null.